In the "mine" screen, the three government-service entries (housing fund lookup, medical appointment booking, and the social insurance online hall) each open a confirmation dialog before launching an in-app web page. The helper that shows this dialog is named as if it shares content, which misleads anyone reading or maintaining the fragment. Please rename it so that it plainly describes opening an external page, and keep the documentation that refers to it accurate. No visible behaviour should change.

Right now each of the three click cases builds an Intent aimed at JxMyWebview, setting a title and a URL through the "cordovawebviewtitle" and "webviewurl" extras, and then passes it to showShareDialog. That method replaces the dlg field with a new AlertDialog each time it is called. Per its Javadoc, one button starts the given intent and the other only closes the dialog. Nothing in this flow shares anything. The dialog is a gate in front of an external web page, so the word "share" sends readers looking for share logic that doesn't exist.

I'll rename the method to showExternalPageDialog and leave its body alone. The other option would be to leave the name and fix it with a comment, but every call site would still read wrong. Since the method is private, a rename only affects this class. The three call sites in the click handler have to move to the new name. The Javadoc on showDialog also names the old method when it explains that its local dialog is separate from the dlg field, so that reference needs updating as well, otherwise it points at a method that is gone. It's still worth searching the project for any string or reflective use of the old name, though because the method is private that is unlikely.

This is purely a rename, so the dialog's look, the dlg field handling, and what each button does all stay exactly as they are. Tests don't need new assertions about behaviour. A check that tapping each of the three entries still shows the dialog, and that confirming launches JxMyWebview with the expected title and URL extras, would show that nothing was broken.